When the SDK's main activity handles a connect-reader request, it should show the card reader list. From that list, tapping connect should open the R12 pairing screen. Right now the main activity component cannot provide that pairing screen, so the reader settings flow cannot get from the list to pairing.

CommonMainActivityComponent already extends the ParentComponent interfaces of the screens it hosts, including PairingScope and CardReadersCardScreen. The card readers list is becoming a real card screen. Its presenter's onConnectReaderClicked calls flow.set with ReaderSdkR12PairingScreen.INSTANCE. For that screen to resolve its component through the usual ParentComponent pattern, the main activity component must also implement ReaderSdkR12PairingScreen.ParentComponent. Without it, the pairing screen probably can't build its subcomponent when it is pushed.

I add the import and list the interface after PanEditor.Component. That keeps one source of truth for what the main activity can host, instead of wiring a separate module. I still need to check what ReaderSdkR12PairingScreen.ParentComponent declares, so that Dagger can satisfy it from this graph. The Robolectric ReaderSettingsTest should check that the reader list appears. It should also check that tapping connect shows a PairingView without a missing-component failure.